The offer-wall API uses numbered method names: getPoints2, showOffers2, spendPoints3 and ScoreDialogHelper.show2. The numbers mean nothing to callers and make the public surface confusing. These should become plain names (getPoints, showOffers, spendPoints, show), and every caller, including the sample activity, should be updated.

Right now the OfferWall interface declares getPoints2, showOffers2 and spendPoints3. AppConnectOffer and ListOffer implement them, and OfferClickListener, the tests and MainActivity call them. MainActivity's two buttons go through showOffers2 and ScoreDialogHelper.show2. The suffixes add nothing. The signatures stay the same (Context plus callback, Activity, Context plus int plus callback), so this is a pure rename and no behaviour changes. I am renaming rather than adding plain-named wrappers next to the old ones, because two names for the same call would only add confusion.

I rename the interface methods together with their @Override implementations, so the compiler catches any implementer I miss. ScoreDialogHelper.show2 becomes show with the same arguments. I also update OfferClickListener, MainActivity, OfferManagerTest and ScoreDialogHelperTest, and I still need to search the rest of the project for leftover references. The existing tests already cover showing the wall, querying and spending points, and the dialog, so they should pass unchanged apart from the new names.